The answer-square adapter talks to Universal Image Loader through single-letter names: `ImageLoader.a().a(...)`, builder calls like `.c(R.drawable...)`, `.b(true)` and a final `.c()`, plus the types `a` and `b`. Nobody can tell from reading it which placeholder is the failure image, which flag turns on disk caching, or what the listener type is. The same style runs through the other adapters and activities that load images. I want this adapter written against the library's descriptive public API so it reads plainly and can be maintained. Every cover and avatar must load exactly as it does today.

The adapter builds two `DisplayImageOptions` in its constructor, one for topic covers and one for the pupil avatar. It keeps a listener field typed as `a`, holding a `FitWidthImageListener`. In `getView` it loads one, two or three covers through `ImageLoader.a().a(url, view, topicImageOptions, imageLoadingListener)`. It loads the avatar through the three-argument form with `headerImageOptions` and no listener. When there is no avatar path, it sets `R.drawable.studentself` directly and makes no load. Nothing here is broken at runtime. The problem is that none of the library calls can be understood from their names, and overloads make it worse: `.c(int)`, `.c(boolean)` and `.c()` all appear in one chain and mean different things.

The fix is to spell each call with the library's named API and keep the behaviour identical. I work out what each letter does from its argument type and its position in the chain. I also cross-check against the sibling adapters being converted alongside this one, because they use the same chains.

In the cover options, `.c(int)` takes the fail drawable, which becomes `showImageOnFail(R.drawable.topic_load_fail)`. `.a(int)` takes the loading drawable, which becomes `showImageOnLoading(R.drawable.topic_loading)`. `.b(true)` is disk caching and `.c(true)` is EXIF handling, giving `cacheOnDisk(true).considerExifParams(true)`. `.a(new b())` sets the displayer, which becomes `displayer(new SimpleBitmapDisplayer())`. The closing `.c()` is `build()`.

The avatar chain carries one extra flag. `.a(true)` is memory caching, so its chain becomes `cacheInMemory(true).cacheOnDisk(true).considerExifParams(true)`, with `studentself_simple` as the fail image. The field type becomes `ImageLoadingListener`, and every `ImageLoader.a().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)` with the same arguments.

I want a mechanical translation rather than a cleanup that pulls out shared option builders. The two option sets differ on purpose, and a shared helper could blur those differences. The covers have no memory cache and use an explicit displayer. The avatar does cache in memory and sets no displayer. The avatar also fails to `studentself_simple`, while the empty-path branch uses `studentself`. Each of these choices stays exactly as it is. Merging them, or fixing anything that looks inconsistent, would change what users see. That belongs in separate work.

For edge cases, the cover-count branches must keep passing the fit-width listener to every cover view. The avatar call must stay on the overload without a listener. The visibility handling for `topicView1`, `topicView2` and the divider lines must not change. I leave the date-format logic alone as well.

Other code has to move with this. Every other user of the library needs the same renaming, including `CreateTopicAdapter`, `SignStuAdapter`, `NewStudentsListAdapter`, `ImageListAdapter` and `FeeClassDetailActivity`. Listener subclasses move to `SimpleImageLoadingListener` and `onLoadingComplete`. `FitWidthImageListener` probably needs the same treatment so that it is assignable to `ImageLoadingListener`, and I still need to check that. The build must also resolve against a library artifact that exposes these names, so the dependency declaration needs a check.

A test should build both option objects and assert their settings. For topics: loading and fail drawables, disk caching on, memory caching off, EXIF on, and a `SimpleBitmapDisplayer`. For the avatar: its drawables, with both caches and EXIF on. It should also bind rows with one, two and three cover URLs and check that each cover view gets a load with the shared listener. Finally, it should check that the avatar loads without a listener when a path exists, and falls back to `studentself` with no load when the path is empty.